The receiver com-spec metaclass does not know about two attributes of the AR4x receiver com-spec model, dataUpdatePeriod and receiverCapability. Name lookups, namespace-URI queries and the attribute list therefore leave them out. Generic tooling that walks features by name (serialization, reflection-style get/set, editors) cannot see or handle these values on receiver com-specs. They should be reported as ordinary ar4x attributes, alongside syncCounterInit and the others.

Today this class impl lists its attributes in three parallel places. The first is a switch that maps a feature name to its namespace, where every ReceiverComSpec attribute answers "ar4x" and timestamp and checksum answer "common". The second is the _attributeInfos-style array of attribute info constants. The third is a name-to-info switch. None of them mention dataUpdatePeriod or receiverCapability. Judging by the comment in the nonqueued class impl, an unknown feature name in the namespace switch probably throws. Any generic access to these features fails or skips them, even though the interface now carries DATA_UPDATE_PERIOD_ATTRIBUTE_INFO and RECEIVER_CAPABILITY_ATTRIBUTE_INFO. I'm adding both names to all three places in this class. I place them right after syncCounterInit, so the MIReceiverComSpec block stays together ahead of the inherited MIARObject entries.

The same gap exists in the subclasses. The queued and nonqueued class impls and their object impls (set, type and get dispatch by hash and name) need matching entries. Those use BigDecimal and MIReceiverCapabilityEnum as the value types. Patching only some of them would leave the metaclasses disagreeing. I'm keeping the plain string switch style here rather than switching to the hash-code form the queued variant uses, because a consistent style inside each file matters more. A test should check three things for both names: that the namespace lookup returns "ar4x", that the lookup returns the right info constant, and that the attribute array contains both entries with no duplicates. It should also confirm that existing names like timestamp still resolve to "common".